Callers of the media models still use Java-style getter and setter calls, such as getting and setting an album's file list. Those calls should become plain Kotlin property access, such as `listFileMedia`, so the code compiles against the property-based models and reads idiomatically. Album grouping must behave exactly as before.

The local media source reads the cursor and groups each item by album name in a map. If an album with that name already exists, it appends the item through `getListFileMedia().add(...)`. Otherwise it builds `Album(-1, albumName)` with a fresh ArrayList and stores it with `setListFileMedia`. When `haveAll` is set, it puts an `Album(0, allName)` holding every item at index 0. The models now expose the list as a `listFileMedia` property, probably declared in Kotlin. Explicit getter and setter calls are not how Kotlin code should reach such a property and may not resolve, so I switch to property reads and assignments. Only the syntax changes; the grouping logic stays the same.

The appended-to list must stay mutable. The list I assign is an ArrayList, and I still need to check how the property is typed. Other call sites need the same treatment: `loadFailure` becomes `isLoadFailure`, `getData()` becomes `data`, and the Glide listener's type parameter changes. A test should pin down that each bucket album holds only its own items and that the all-media album sits first with id 0 and every item.